The CPU count is wrong on multi-core devices. When the kernel reports the online cores as a range such as "0-3", we show 2 cores instead of 4. The readers for total memory, free memory and the two BogoMIPS values also stop reading as soon as they find their line, so the stream they opened is never closed. Report the true core count, and release those streams every time.

The CPU count is worked out by trimming the text that was read and splitting it on "-". The count is then the number of pieces, so "0-1" happens to give 2 but "0-3" also gives 2. I'll keep the split. When there are two pieces, I'll parse both ends and compute last minus first plus one. When there is one piece, I'll keep the piece count, which leaves "0" at 1 and an empty read at 1, as the comment says. I'm rewriting that comment to match. One edge case still needs a look: a list such as "0-1,3" would make Integer.parseInt throw on "1,3". A test should pin "0-3" to 4, "0" to 1, and an empty string to 1.

In the MemTotal, MemFree and both BogoMIPS loops, the code returns from inside the while loop as soon as it finds the matching key. That jumps past the is.close() that follows the loop. Replacing each return with break lets the loop exit normally, so the stream is closed. The value is already stored in sRam, ram, sBogomips0 or sBogomips1 before the break. I still need to check that each method returns that variable after the close, so callers get the same number as before.